Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), which are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Please drop these casts everywhere without changing any behaviour.

In RemoveWatermarkActivity.initView, the title label and urlText are fetched with findViewById and then cast to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern shows up in the bindViews methods of ContactActivity, SetActivity, BillsActivity and the other activities, and in the VoiceSampleAdapter view holder. The fix is to delete the casts and leave every assignment target and ID as it is.

I want to keep this a purely mechanical cleanup rather than switch to view binding. That would touch layouts and build config for what is only a lint fix. The casts stay unnecessary only as long as each target is a typed field or local, which holds in the lines here. Any remaining casts in call chains should probably stay. Behaviour doesn't change, so a successful compile plus a quick launch of each screen is enough of a check.